The main screen's start-up flow has almost no test coverage beyond the first connect. Nothing checks that a second connect downloads only recordings the phone does not already have, or that a recording the oximeter refuses to hand over is skipped without blocking the rest. Nothing checks that a saved device is reconnected without a tap, that the scan button stops and restarts scanning, that the offline button opens the detail screen, or that the permission and location-off prompts appear and lead where they should. These tests are wanted so that regressions in these paths are caught.

Today the test class covers the first connect: it checks that the clock offset stays under 60000 ms and that `Constant.sFileNum` ends at -1. The shared `connectedDetail` helper also calls `stored(oximeter)` before it connects. So every connect starts with all recordings already in the database, and the download step of the start is never exercised. To test downloading, `connectedDetail` must stop storing, and callers that want a pre-filled database have to call `stored` themselves. The dashboard and device-fragment tests rely on that, so they each need an explicit `stored(oximeter)` before `connectedDetail`.

For the second-connect test, I store what `recorded()` produces, then have the oximeter record two more files and refuse one of them. After `connectedDetail`, the rows for the serial number should total four. That count probably means the earlier recordings plus only the fresh one. The fresh file name must be findable by `mFileName`. The test should also count the read-start requests, those with command byte 0x03, and expect exactly two: one for the fresh file and one failed try for the refused file. None should go to files already stored. That pins down both the incremental download and the skip. Since the app now writes downloaded rows itself, `stored` should insert a row only when no row with that file name exists. Using `saveOrUpdate` unconditionally risks a duplicate when the app and the helper both touch the same file.

`phoneReady` also needs to turn the Bluetooth adapter on. Without that, the scan probably never starts in the shadowed environment. With it, the scan-button test can wait for the stop label, click it and see it go away. Clicking scan should bring the stop label back, and clicking offline should start `DetailActivity`. For the saved-device test, I write `current_device_name` into preferences, launch the main screen without tapping anything, and wait up to 15 seconds for the oximeter to report a connection. Failures of "text is shown" checks are hard to read, so a small assertion helper that prints the screen's texts on failure is worth adding.

The permission test deliberately skips `phoneReady`. Its first half checks that the permission dialog shows, and that after OK the last permission request includes coarse location. Its second half resets, grants the permissions, enables the adapter and turns both GPS and network providers off. The location message should then appear, and the settings button should launch `ACTION_LOCATION_SOURCE_SETTINGS`. The reset between the halves matters so that the first launch's state does not leak into the second.

In the same pass I add a detail-screen test for a lost link coming back. That needs `Constant.isReConnect` to default to true, both in its declaration and in the reset routine. Then a dropped link reconnects unless the app went offline on purpose. I still need to check that the offline path sets it false.